When Android restarts the sticky mute-music keep-alive service in a fresh process after it was destroyed in the background, there is no game activity and the keep-alive manager's singleton is gone. The service then fails instead of coming back up. On such a restart the service should post its foreground notification, titled with the configured name such as "Town", and then stop itself cleanly. Its inner service should also stop itself when Android creates it directly.

Today MuteMusicService.getContext returns an Activity read reflectively from UnityPlayer.currentActivity. After a sticky restart in a new process that field is null, so anything that builds the notification from this context has nothing to work with. CheckOpen asks KeepAliveManager.getInstance() whether the manager is on and open, and when it is not, it calls TryCloseMuteMusicService on the manager. That closes the service through the manager, not from inside it, even though the manager is only a fresh default with the plug-in off. InnnerService is a non-static inner class, so Android probably cannot create it by itself, because it has no outer instance to attach to.

I plan to have getContext fall back to the service itself, since a Service is a Context and its return type can widen to Context. CheckOpen will call stopSelf() directly. InnnerService becomes static. Since the service now stops itself, onDestroy should also release the MediaPlayer and clear it to null. The k5 test should clear the `_instance` static and UnityPlayer.currentActivity, then build a new service with a start command. It should assert that the notification title is "Town" and that the service is stopped by self. A standalone InnnerService should likewise be stopped by self.